The chat-room test for GMChatActivity assumes the community info tab lists exactly one conversation and always clicks the first row. Once any other conversation appears in that list, the test times out or opens the wrong chat, even though the feature itself works. Make the test find the room it created, by id, wherever it sits in the list. There is also no coverage for sending into a chat room the account never joined. That message should end up shown as failed rather than silently sent, and a test should cover it.

Today the test opens the "info" tab, waits until `list.getAdapter().getCount() == 1`, and then clicks position 0. That only works while the room under test is the sole conversation. Any other conversation, such as one left by an earlier test or one the server pushes on login, breaks the count condition and the test times out. If the count ever lines up by chance, row 0 may be some other conversation, and the later `assertEquals(roomId, chat.chatId)` fails for a reason unrelated to what is being tested. I want the wait to poll `info.conversationAdapter` and scan every row for one whose `getConversation(i).conversationId()` equals `String.valueOf(roomId)`. It records the index in a one-element array, because the lambda can only capture effectively final variables, and then clicks that row using the same index for the view and the position. Matching on the id is more robust than trying to clear other conversations beforehand.

The new case covers the refusal path. It logs in the same way as the existing flow: it stores a saved "demo" account with the encrypted password, launches BootActivity, opens the community tab, and waits for `GMClient.getInstance().hasLogin()`. Then it launches GMChatActivity directly with `userId` "7999" and `chatType` CHATROOM, a room the account probably never joined. It types into `gm_chat_input` and clicks `gm_chat_send`.

What the test should pin down is that the adapter holds exactly one message and its status becomes `GMConstant.MsgStatus.FAILED` within the timeout. That shows the message is shown locally first and then marked failed once the server refuses it. Whether the server really refuses a sender who is not a member still needs a check against the backend. No production code has to change for either test.